The video-list request methods in HomeViewModel have misleading parameter names. The argument named `limit` is sent as the request's "page", `pageNumber` is sent as "limit", `layout` is really the category name used in logging, and `lid` is the search keyword while `listId` is the real "lid". The Javadoc even has to explain these mismatches. Anyone calling or maintaining these methods can easily pass arguments in the wrong order. Rename the parameters so each one says what it carries. Request behaviour, logging and callers' argument order must stay exactly the same.

Three public methods build a HashMap for model.getVideoList: loadVideoList, searchVideos and loadVideoListByFilter. In all three, the int parameter `limit` goes into "page" and the String `pageNumber` goes into "limit". The String `layout` is never sent to the server. It only fills the cname slot of uploadLog and of the doOnError helpers. In searchVideos, `lid` becomes "keyword". In loadVideoListByFilter, `lid` also becomes "keyword", and a separate `listId` becomes "lid". The code works, but the names contradict the wire keys, and the comments exist only to warn about that.

The cause is naming alone. Nothing in the request is wrong, so I don't want to change any map keys, the order of parameters, or types. Reordering parameters or swapping keys to "fix" the mismatch would change what callers actually send, and swapping keys would break every call site without any compile error, because every map value is a String. Those types happen to keep positional swaps partly checked, but the String parameters (cid, categoryName, keyword, labelId) could be silently transposed. A pure rename keeps binary and source compatibility for positional Java callers and fixes readability.

I'll use `page` for the int, `pageSize` for the String sent as "limit", `categoryName` for the old `layout`, `keyword` for the old `lid`, and `labelId` for the old `listId`, since it maps to the "lid" key. The Javadoc and the inline comment in loadVideoListByFilter need rewording so they describe the renamed parameters rather than warning about a mismatch. The note that cid is not sent by searchVideos and appears only in logs still holds. The private helpers logDetailError, logAcceptError and logListError take the same cname argument, so I'll rename their `layout` parameter too. That keeps the lambdas in doOnError and every uploadLog call reading consistently.

For edge cases, loadVideoListByFilter still omits "lid" and "keyword" when they are empty or null, via TextUtils.isEmpty, and the rename must not touch that. The lambdas and anonymous HttpObserver capture the parameters, which are effectively final. That stays true after renaming, but every reference inside onFail, onSuccess and onError has to be updated, or it won't compile. Nothing else calls these by parameter name in Java. Any Kotlin callers using named arguments would probably break, though, so that still needs a look across the project.

The existing behavioural quirks stay untouched. The failure flag is cleared on every success, but the list is only posted when the code is 0. The duplicated "1" posts from doOnError and onError also remain. Those are outside the scope of a rename.

A test should pin down the request map for each method. For loadVideoList with page 2 and pageSize "20", the map must contain page "2", limit "20", format "1" and the given cid. For searchVideos, keyword must be set and cid must be absent. For loadVideoListByFilter, lid and keyword must be present only when non-empty. It should also assert that uploadLog receives the categoryName value as the cname argument on success, fail and error paths.